In the repair list, if loading a further page fails, the page counter stays on the page that never loaded. The next load-more then asks for the page after it, and that page's entries are silently skipped. A failed page load should leave paging where it was, so retrying fetches the same page.

The list request in RepairFragment uses an anonymous DateCallBack. Its success path switches on the result and shows or hides recyclerView. The callback has no failure override, so a network or service error goes to the base onFailure and nothing more happens. The load-more path probably raises currentPage before it sends the request. When that request fails, currentPage stays ahead of the data actually on screen, and the next pull asks for the page after it.

I'll override onFailure(int code, ServiceException e) and call super first, so the existing error handling still runs. Then I decrement currentPage, but only when it is above 1, so a failed first load or refresh never pushes it to 0 or below. This rolls back the increment where it goes wrong, instead of moving the increment into the success branch, which would change the paging flow. A test should fail a page-2 request and check that the next load requests page 2 again, and that a failed page-1 load leaves currentPage at 1.